When the app reports its connection state while connected, the region, IP and port fields in the report carry the wrong values, and the IP is even stored as an integer. Each field needs the correct stored value and type, so that backend analytics show real connection details.

In ApiReporter, when mmkvStore.ScanDeclineDismissal() equals BaseService.State.Connected, the bundle is filled from three getters with unclear names. KEY_CONNECT_REGION gets GaltaTro(), KEY_CONNECT_IP is put with putInt from ZenlaNor(), and KEY_CONNECT_PORT gets NorlaVel() as a string. An IP as an int and a port as a string already point to the pairing being rotated. From what those getters return, NorlaVel() holds the region, GaltaTro() the IP string, and ZenlaNor() the integer port. So I pair each key with the right getter and the right type: putString for region and IP, putInt for port.

The typed put calls change too, so I should check whether anything that reads the bundle, or the uploader that serializes it, expects KEY_CONNECT_IP as an int or KEY_CONNECT_PORT as a string. The disconnected branch stays as it is. A test should fake mmkvStore in the connected state with distinct values and check that each key holds the expected value and type.